The staggered-grid pagination listener reads the layout manager through cryptic members and hand-rolls a per-span scan that depends on its internals. I want it to use the public RecyclerView layout-manager API, so paging near the end keeps working and the code stays readable.

Right now `onScrolled` takes its counts from `layoutManager.K()` and `U()`, whose meaning is unclear. It then sizes an array by `w` and, for each span, calls `x[i].g(...)`. The scan runs backwards or forwards depending on `D`. The comment says this yields the first visible position of every span, and only index 0 is used. All of this leans on internal state rather than on StaggeredGridLayoutManager's contract. I'm replacing it with `childCount`, `itemCount`, `spanCount` and `findFirstVisibleItemPositions`, which fills the array itself. That call probably handles the reverse-layout case that the `D` branch covered by hand.

The flags passed to `g` probably allow partially visible items, and the library call should behave the same. That still needs a check. The array must stay `spanCount` long, and a span with nothing visible probably reports -1, as the existing first-position check expects.

The Linear and Grid listeners get the same cleanup. A test should scroll a two-span staggered list toward its end and confirm that exactly one page load fires.